In the home service list, tapping the header image opens the first article of the most recently loaded page, not the first article shown. A pull-down refresh also appends page one to the old items. The header should open the top article, and a refresh should show just fresh results.

At present onNext assigns the returned page to articleList and appends it to newsAdapter.data. So articleList holds only the last page, while the adapter holds every page. onClick, which probably reads articleList.get(0), picks the first item of the newest page after any load-more. On refresh, curPage is reset and articleList is cleared, but that only empties the page object that is about to be replaced. newsAdapter.data is never cleared, so the refreshed page lands after the stale items.

I'll have articleList keep every article loaded, in step with the adapter. onNext will append to it instead of replacing it, and the refresh will clear newsAdapter.data as well as articleList. Because onNext will no longer assign articleList, it has to start as a mutable list, so I still need to check where it is initialised. HealthHomeFragment has the same pattern and needs the same fix. A test should load two pages and check that articleList matches the adapter's data and that the header tap opens the overall first article. It should then refresh and confirm that only page one remains.